The dialog helper class keeps a single static reference that every create method overwrites. A static object therefore holds the most recent alert, confirmation, success, progress or simple dialog, and with it that dialog's Context, long after the screen is gone. When two dialogs are open at once, the shared slot also only points at the newest one. Each create method should produce its own dialog, keep no copy of it in shared state, and hand it back to the caller. Existing callers and the visible behaviour of each dialog should stay exactly as they are.

Right now createDefaultAlertDialog, both createAlertDialog overloads, createConfirmationDialog, createSuccessDialog, createProgressDialog and createSimpleDialog each assign a new DialogDefault to the private static field dialog. They then configure it through that field and show it. Each method already returns a DialogDefault, so callers get their own handle either way. The field's Javadoc says outright that it only ever refers to the most recent dialog.

That shared field causes two problems. A static field outlives any Activity, and a dialog holds onto the Context it was built with. So the last dialog shown, and probably its Activity, stays reachable until the next call replaces it. The field is also shared by every call. A progress dialog opened while an alert is showing silently takes its place, and anything that reads the field afterwards sees the wrong dialog.

The smallest fix is to declare a local DialogDefault inside each try block and use it in place of the field. All the setup calls (setViewType, setMessage, setTitle, setOnDismissListener, setCancelable, show) stay as they are, and each method still returns the dialog it built. I am not deleting the static field in the same step. The parts of the class I am not touching may still read it, possibly in a dismiss or hide helper, and I need to look at those first. If nothing reads it, removing it is the cleaner follow-up. For now I will rewrite its Javadoc to say the create methods no longer store their dialog there, so nobody relies on it holding the current one.

There are edge cases. Because the local is now declared inside try, a catch block that mentions dialog would refer to the static field and not the new dialog. I need to check every catch and fallback return in these methods for that. Any code elsewhere in the class that reads the field will now see null, or whatever was assigned before. Callers that used such a helper to close "the current" dialog would then need to keep the instance they get back and dismiss that one. I also need to confirm that no create method was relying on an earlier dialog still sitting in the field, for example to dismiss the previous one before showing a new one.

A test should create two dialogs one after another, for example an alert and then a progress dialog. It should check that each call returns a distinct instance, and that dismissing one leaves the other showing. It should also confirm, using reflection if needed, that the static field is not set to the returned dialog after any create method runs. Finally, it should check that each dialog type still gets its view type, message, title and dismiss listener as before.